The associated-order route test creates order cars and a custom fee item on the backend but never removes them. That leftover state can leak into later tests and make them flaky. The test should clean up after itself. It should also confirm that the BX2011 row is actually laid out and visible, not merely present in the view tree.

Right now the test waits until a view with text "BX2011" exists in the decor view of ReimbursementAssociatedOrderActivity. It then checks that the order-count label has a positive height and that BX2012 and BX2013 are absent. Existence alone doesn't prove the row rendered, because a view can be found before layout or while collapsed. So I'll also assert that the BX2011 view's width is greater than zero, which parallels the positive-height check already applied to the count label.

For cleanup, the finally block currently only clears the careasy.build system property. The order cars roc-11, roc-12, roc-13 and the diy fee item fd-1 are probably seeded earlier in this test and otherwise persist. I'll post to the deleteOrderCar endpoint for each order car id and to deleteDriverItemFeeDiy for fd-1. Putting these in the finally block means they run even when an assertion fails. I still need to confirm that the seeding uses exactly those ids and that AppSession.post doesn't throw when an item is already gone.